The contextual payment pitch reads the picture stack's three pictures and its count circle by names that the pic-stack binding does not expose today. Until it does, the pitch can't reach those views and the sheet can't be built or shown. The binding should offer those names.

PicStackBinding holds its views under picOne, picTwo, picThree and containerCircle, along with countTextView. The contextual payment pitch code probably reads them as ivPic1, ivPic2, ivPic3 and containerCount, so it fails to compile against this binding. I could rename the existing fields, but other callers may still use the current names. The safer choice is to add the four new names as extra @NonNull final fields. The private constructor assigns each one the same view it already receives. Both names then point to one view, so neither set of callers has to change and nothing is inflated or looked up a second time.

The new names are plain aliases. No new id lookups happen in the bind path, so a layout missing one of the views fails exactly as it does now. Other bindings, such as the pay-to-place page with its timer and the animated payment screen, need similar fields too. A test should open the pitch sheet and check that ivPic1 is the same object as picOne and containerCount is the same object as containerCircle.